The lazy-list item content in this class (four item kinds: collection landing, POM/credit card, product review card and review item) talks to the composer through short, unclear names such as L0.o_2, f, d, O, R, X, L, i0 and p. Nobody can tell from reading it what is being compared, remembered or skipped, and the sibling lambdas are being moved to the readable Compose runtime names. This file should read in those same terms so the skip and remember logic can be reviewed and maintained. What each item renders and when it skips must not change.

Each branch of the invoke method follows the usual composable-lambda shape. It casts the third argument to L0.k_2 and then to L0.o_2. It builds a dirty mask by asking f about the item scope (4 or 2) and d about the index (32 or 16), with each check made only when the caller's own bits are clear. It then calls O(forceFlag, changedParams), and either calls R to skip or runs the body. The body opens a group with X and a key, in kinds 0 to 2 reads the slot with L, stores a new wrapper with i0 when the key checks say something changed or the slot still holds L0.j_2.a, and closes with p(false). The logic is sound. The trouble is that nothing here says that f is an instance-identity change check, d and h are value change checks, L and i0 read and write the remembered slot, and X and p(false) open and close a replaceable group.

The other lambda classes are moving to the real runtime vocabulary at the same time: ComposerImpl, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, plus Modifier, MeasurePolicy and ComposableLambda on the type side. This file should match them so a reader can compare patterns across files. I keep the mapping strict. The parameter becomes Composer and the working reference becomes ComposerImpl. f becomes changedInstance, used for the scope, the function handlers and, in kind 2, productAction, clickHandler and detailsHandler. d and h become changed, for the index and the entities. X becomes startReplaceGroup with the same integer keys. p(false) becomes endReplaceGroup. L and i0 become the remembered-value pair. R becomes skipToGroupEnd. The local modifier's type becomes androidx.compose.ui.Modifier.

The one spot that is more than a rename is the skip decision. Rather than call another opaque method, I write the condition out directly, as the neighbouring files do: run the body when changedParams is true or the composer is not skipping, and otherwise skipToGroupEnd. That makes the rule stated in the comments visible in the code. forceFlag is still assigned from dirty & 1, but this condition no longer reads it, so I want to check whether anything else relies on that bit before I leave it unused. changedParams keeps its existing formula, (dirty & 147) != 146.

Some names stay as they are, because I have no confirmed readable counterpart for them: l0.c_2 for the item scope, L0.j_2.a and L0.f_2 as the empty-slot marker, Z0.m_2.a, V1.f_2, b_2.o, L0.Q_2, and the wrapper classes LandingItemClick and ActionFunction. Renaming those on a guess would risk a wrong type. The order of calls inside each body must stay exactly as it is. Remembered slots are positional, so reordering the three handler checks in kind 2 would hand a wrapper to the wrong handler. The | operators also stay non-short-circuit, so every changed call still runs and records its slot.

Edge cases stay as they are: the get(index) calls that depend on the row count coming from the same list, the kind 3 ownership test that treats a missing user or missing id as not the current user's review, and the trailing flag arguments (64; 8, 2; 0) passed to the child composables. Other callers that still cast to L0.o_2 probably need the same treatment, and the shared imports such as CompositionLocalMap and MeasurePolicy in the sibling files should be checked for duplicates that no longer compile cleanly.

A test should pin down behaviour, not names. It should recompose a list with unchanged items and handlers and assert that the click wrappers are the same instances. It should swap one handler and assert that only its wrapper is rebuilt. It should check that a stable item is skipped, that a changed index or entity re-runs the body, and that the own-review flag is false for a review with no user.